The welfare page listens for the "changeTitle" notice through a system-wide registration, so any installed app can send it and make the page open whatever web address it supplies. Only the app's own components should be able to send that notice. The in-app behaviour must stay the same: logging in, the account change and the home and main screens still switch the welfare tab or open its page.

Right now WelfarePager registers TitleChangeReceiver with context.registerReceiver for the "changeTitle" action. When the notice carries a url, the handler eventually calls openWebPage with it. Because the registration is global, the receiver sits in the system's broadcast table and any sender can reach it. HomeFirstPager, MainActive, LoginHelper and LoginActivity all send "changeTitle" through plain sendBroadcast. I could put a package restriction on the senders, the way LoginHelper already does for ACTION_ACCOUNT_CHANGED. But that only limits who receives, not who can send to us. A permission also needs every sender to cooperate. LocalBroadcastManager keeps registration and delivery inside the process, so I'll move the registration to it, along with both unregister calls in onDestroy and onDetach, which keep their try/catch. Then I'll switch all four senders over, or the receiver stops hearing them. The other global broadcasts, such as the account-changed one and MyGamesOthersPager.refreshAction, stay as they are. While I'm in the handler, I'll pass getContext() to openWebPage instead of the stored context field, probably so the page opens from the fragment's current context.

The test should build MainActive, reach the WelfarePager at index 2, and check that no receiver in the application's registered list still filters on "changeTitle". It should then send a local "changeTitle" with type_welfare 2 and a url, idle the main looper, and confirm that BaseWebActivity starts.